The podcast playlist manager services expose static accessors with inconsistent names. One method builds the load intent, and two others hand the active playlist between screens and the service. Their current names suggest the playlist was always loaded from disk. In fact, callers often push a freshly built or expanded playlist into that slot. I want the accessors across every podcast's playlist manager, and all their callers, renamed so the names describe what the slot holds and what the intent helper does. Each podcast module should read the same way. No behaviour should change.

Each podcast module has a PlaylistManager IntentService with a static field, loadedPlaylist. Screens and the service read and write that field through setLoadedPlaylist and getLoadedPlaylist, and a separate static helper, buildLoadIntent, creates the LOAD intent. In the Podcast39668 activity the setter is called in four places. One is before starting the manager service with the playlist filename. One is before launching the episode screen, where a comment notes that the playlist travels through the static field and not the intent. One is after building a placeholder playlist with the expander. One is before showing an interstitial that opens the episode. Two getter calls in the load handlers copy the result into the activity's playlist when it is non-null. buildLoadIntent feeds a PendingIntent for the audio service.

The trouble is naming. The playlist put into the slot is frequently not "loaded": the placeholder from expander.build() is constructed in memory, and the episode hand-off passes whatever the activity currently holds. So "loaded" misdescribes the field's role as the current shared playlist. "build" for the intent factory is also at odds with the builder/expander vocabulary used for playlists themselves. I'll rename the accessors to setCurrentPlaylist and getCurrentPlaylist, and the helper to createLoadIntent.

I'm choosing a pure rename over something larger like passing the playlist through intent extras or replacing the static field. Those would change lifecycle behaviour and are out of scope. I'll also leave the private field name loadedPlaylist alone for now. It's internal, renaming it touches each manager's internals, and the public-facing accessor names are what callers read. The method bodies stay exactly as they are: assign and return the same field. The load intent still carries the filename and, per the manager's comment, a max age of zero.

What else has to change: every PlaylistManager variant (24944, 25016, 39496, 39577, 39665, 39668, 39677 and any others) and every activity or service that calls these methods. Because they are package-private statics, the compiler will catch any caller I miss, so a full build is the real check. I should also grep for the old names in comments and any reflection or string references, though I expect none. Some managers lack the setter or the intent helper, so I rename what exists and don't add missing ones. The null-check semantics at the getter call sites stay as they are.

Testing: since behaviour is unchanged, the key assertions are that the project compiles with no remaining references to the old names. A unit test on a manager can confirm that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance, and that null round-trips. Another test can check that createLoadIntent produces an intent targeting the manager class with the filename extra set. A quick manual pass should open an episode, play through the service, and reload the playlist.